The user-center page test stops at the certificate wall. It checks the "证书馆(1)" title and the "12" tag on the second grid cell, but never taps a certificate. Whether that tap opens the certificate detail, loads the right certificate, and shows the event name and score is untested. A broken link from the wall to the detail page would go unnoticed. The test should cover that path as well.

Right now the test waits until the title has text and the grid adapter has two cells. It then reads the list title and the tag text of cell 1 and moves on to the level row. I want to tap that same cell by calling `performItemClick` with position 1 on a view from the adapter. Then I pick up the next screen with `MeTab.next(certificates, GroupCertificateActivity.class)`, the same way the other pages in this test are reached. The detail page loads its data asynchronously, so I poll until `tv_certificate_des` reads "十公里挑战" before asserting anything else.

Two things need pinning. The first is that the page asks the backend for "group/certificate" with `id` "9", so the right cell maps to the right certificate. The second is that `tv_certificate_score_content` shows "10.50km", which fixes the two-decimal format and the unit. The id and score probably come from the existing backend fixture for this test, so I should confirm they match cell 1. After this, the test goes back to clicking `center_level_row` on `home` while the certificate page is still open. That still needs a look to make sure it behaves.